When HTML templates are listed with several sort columns, only the last column in the generated ORDER BY follows the variant's sort direction. The earlier columns fall back to the database default. The whole multi-column sort should run in one consistent direction, so listings are ordered predictably.

Right now `orderClause` walks the headers from `TableDispatcher.getHeaders("dict_htmlvorlage", variante)`, maps special attributes ("-3"/"-4" to updatedt, "-5" to a length-then-value pair on objnummer), and joins everything with a bare comma. Any direction is probably applied once after the loop, so it binds only to the final column. Every earlier column, including `length(objnummer)` inside the "-5" pair, sorts ascending by default. That is the inconsistency.

I'll choose the direction once, before the loop, from `TableDispatcher.isSupported("dict_htmlvorlage", variante)`: " ASC," if true, " DESC," if not. I'll use that string as the separator, both between columns and inside the "-5" pair. The last column still gets its direction from the existing code after the loop. This is better than adding a direction to each attr inside the loop, which would give the last column two directions. I still need to check that the trailing direction chosen below matches the same `isSupported` condition. A single-column clause other than "-5" never uses the separator, so it stays as it is. A test should check a multi-column variant, including "-5", and confirm a direction keyword after every column.